The list-item contract is being reworked so that an item's identity is read through a method instead of an overridable property. PerformanceProfile still overrides the old property, so it no longer fits the contract and the project stops building. The profile should keep reporting its uuid as its identity. Its name check should keep rejecting the same names once the length helper is called on the string itself.

Right now PerformanceProfile implements ListItem by overriding the itemId property with a getter that returns uuid. Once ListItem declares identity as a function, that override has nothing to match. I'll replace it with a function override that returns uuid as Any. The sibling items (TariffPlanItem, RunwayItem, Device and the rest) get the same property-to-function conversion so the whole set stays consistent. Any code that still reads itemId as a property needs a look, because whether it keeps compiling depends on how ListItem ends up declared.

In the name validation, lengthBetween is now called on nameValue rather than given it as the first argument. This looks like the helper becoming an extension on the string, but its declaration still needs checking. The order of checks stays the same: a null name returns false first, then the length bounds MIN_NAME_LENGTH and MAX_NAME_LENGTH, then the pattern. Tests should confirm that the identity accessor returns the uuid. They should also confirm that names just inside and just outside both length bounds get the same results as before.